The AED list-over-map mode no longer fits the lifecycle that the map mode controller now drives. The other map modes share one set of entry, animated-entry and exit calls, one set of builder setters and one message call. The list mode still uses the older names for all of these, so it falls out of step with them. The controller should be able to show, animate in and leave the list mode exactly as it does the other modes. Existing callers of the list mode's own builder methods should keep working unchanged.

Today AedMapListView extends BaseMapPresenter and implements MapModeListener and MapLayerListener. It overrides show, showAnimated and hide. hide runs animateOut and, when the animation ends, clears selectedAed and the marker selection and then calls super.hide. Its builders attachToActivity and withMapStateHolder pass to super.attach and super.setPresenter. When there is no network it reports through messenger.showToast. The shared base and the mode interface now use startMode, startModeAnimated and exitMode, and the base setters are setActivity and setMapState. The layer interface is MapLayerController. The list mode has to speak that same vocabulary, or its overrides stop compiling as overrides. If the old names happened to survive somewhere, the controller's calls would also miss the list's own logic.

I could leave the old methods in place and forward the new names to them. That would keep two names for every lifecycle step and hide which one the controller actually calls. Renaming the overrides in place is cleaner. I keep the public builder names attachToActivity and withMapStateHolder so callers do not change, and only repoint their bodies at setActivity and setMapState. The message call becomes messenger.showMessage, which I expect the screen's provider now offers. That still needs a check.

The order inside the exit path has to stay as it is. The selection and the marker highlight are cleared only after the list has animated away, and only then is super.exitMode called. That way the selected marker stays visible while the list leaves. startMode still gives a search location precedence over the user's position, where either may be null. The Javadoc on the constructor mentions show and showAnimated, and the one on onLayoutGroupExpanded mentions showAnimated, so I update it to the new names. The "TEST-POS" log text can stay as it is.

Other modes, the mode controller and any remaining references to MapLayerListener probably need the same renames. I will look through them. A test should pin down three things. Calling startMode on the list mode loads it at the search location when one is set. exitMode clears selectedAed and the marker selection only at the end of the animation, then hands off to the base. With no network, the unavailable-network string goes through messenger.showMessage.